Picking a city for the address on the profile screen doesn't behave correctly. The picker should open at the intended level, and the chosen city's name and location should come back and be saved to the profile. Right now the keys the profile screen uses to talk to the city picker probably don't match the ones the picker reads and writes. The same mismatch likely affects the other screens that open the picker, coupons, addresses or the seller-show editor.

In ProfileFragment, tapping the "address" row builds a Bundle with putInt("CitySelectFragment.CITY_LEVEL", 2) and opens CitySelectFragment_ for REQUEST_SELECT_CITY. In onActivityResult the result is read with getStringExtra("CitySelectFragment.CITY_NAME") and getSerializableExtra("CitySelectFragment.CITY_INSTANCE"). These are hand-typed literals that only look like constant references. Unless the picker's keys happen to hold exactly those strings, the level is probably ignored and both results come back null. A null selectedLocationModel then fails on getLocation_id() before updateProfile is reached. So the bug is a silent key mismatch rather than bad logic.

I could copy the constants' real values into the literals, but that keeps two copies of every key that can drift apart again. I'll reference CitySelectFragment.CITY_LEVEL, CITY_NAME and CITY_INSTANCE directly, which means importing the non-underscore CitySelectFragment next to CitySelectFragment_. The same literal pattern appears in AddressEditFragment, StoreEditFragment, OrderCreateFragment, EventsListFragment and ProductListFragment, so each of those gets the same treatment. That covers the FragmentActivity.FRAGMENT_CLASS_NAME, AddressListFragment, CouponsListFragment, PublishSellerShowFragment and FormUploadIdCardCell keys, with imports where needed. A test should open the picker from the profile, check that it sees level 2, and check that a returned city yields a non-null name and LocationModel that reach updateProfile.